The startup tests advance the game with a bare tick, so the frame for that turn is never drawn. The tests should step the game the same way the real game loop does, a tick followed by drawing the frame. Otherwise the startup checks run against a partial loop that differs from the other tests.

StartupTest calls canvas.tick() directly in logosThenLoadingThenMusicPrompt and keySkipsTheLogo. Midp now has a helper that does one full turn of the loop: canvas.tick() and then canvas.refresh(). Its ticks, key and wait loops already use that helper, and the new MapTest uses it too. StartupTest is the odd one out. Its direct ticks skip the refresh, so any state that drawing touches, and the frame it grabs with Midp.frame, could differ from what the real loop would produce. The fix is to swap each bare canvas.tick() for Midp.tick(canvas). That keeps every test on one definition of "a turn".

The assertions stay as they are. GameScreen.state should still be 92 after the first turn, the logo pixel at (120,160) should still be 0x325adc, and key 53 should still bring the canvas to MENU with GameScreen.state at 0. If the extra refresh changes any of these, that is worth looking into, probably as a sign that drawing has side effects. The rest of this file may still call canvas.tick() directly and needs a check.